The Google Play–style list screen can get stuck. The pull-to-refresh gesture only starts working after a page has loaded successfully, so if the first load fails, pulling down does nothing and the user cannot retry. Also, when the page fails to parse, an error toast appears but the spinner keeps spinning. Separately, cover image URLs that start with plain "http" get mangled if "http" appears again later in the URL. A failed load should stop the spinner and be retryable by pulling, and image URLs should only get their scheme upgraded.

Right now loadPage stores currentUrl, posts the spinner, and fetches. The refresh listener is only attached at the end of the success path, after the adapter is updated and setRefreshing(false) is called. So if the first request fails, refreshLayout has no listener and a pull has no effect. Inside the parse step, the ExceptionInInitializerError branch shows the "数据初始化出错" toast and returns, but it never stops the spinner or refreshes the adapter.

I'll move setOnRefreshListener up to just after currentUrl is assigned, so it is in place before any network or parse outcome. Setting it again replaces the old listener, so calling it on every load is harmless, and it still reloads currentUrl, whether that is the store front or a search. Leaving it on the success path and adding it to each failure branch would be easy to miss for any failure path I have not reviewed. In the parse-error branch I'll call adapter.notifyDataSetChanged() and setRefreshing(false) before returning. Other failure callbacks, such as a network error, probably need the same spinner handling, and I still need to check them.

For the image URL, replace("http", "https") rewrites every occurrence, so a query string or path containing "http" gets corrupted. replaceFirst only touches the scheme. Since "http" has no regex metacharacters, its regex semantics do not matter here. DisplayUtils.toHttpsUrl has the same logic and gets the same fix. A test should check that an "http" URL with a second "http" later in it only has its scheme upgraded, that a scheme-relative URL gets "https:" prepended, and that after a failed load the spinner stops and a pull triggers loadPage again.